The calendar loader hardcodes its own five-minute cache lifetime instead of using the repository's calendar TTL. That leaves two copies of the same value, and they can drift apart if someone retunes one. The loader should honour the repository's calendar freshness setting.

Today CalendarLoader checks `repository.fresh(repository.calendarCache[key], 300_000L)` twice. The first check is a fast path before taking the lock. The second is a re-check inside `calendarMutex.withLock`, in case another caller filled the entry while this one waited. FootballRepository already defines CALENDAR_TTL_MS as 5 * 60_000L, which is the same 300,000 ms, but it is private to the companion, so the loader can't reach it and repeats the literal. The comment even spells out the millisecond value, so it would go stale too. I'll make the constant internal and refer to it from both checks. I'll also reword the comment so it no longer quotes the number.

Reaching the constant through the repository instance would not compile, because it lives in the companion. The reference has to be FootballRepository.CALENDAR_TTL_MS, which works because both classes are in the same module. The other TTLs can stay private. Behaviour doesn't change, since the value is identical and forceRefresh still skips both checks. A test could show that an entry younger than CALENDAR_TTL_MS is served from the cache without forceRefresh, and that forceRefresh bypasses it.